The goals screen reads its goal list and update results under names the view model does not offer, and it cannot update a goal. Users need to set a goal's daily step target from the screen and have the goal list reload after a successful update.

Right now GoalsViewModel exposes goalsState and updateState, and refresh(), which loads goalsResource with an empty Bundle because that loader reads no arguments. The fragment collects viewModel.goalsUiState, calls viewModel.refreshGoals() for retry, and needs a way to send a new daily target for a goal. None of those names exist on the view model, so the screen and the view model disagree. Rather than renaming goalsState, updateState and refresh, which other callers may still use, I add getters and a refreshGoals() that forward to the existing members.

For the update itself, goalsUpdateResource gets its input as a Bundle. So updateGoal(id, value) should pack "id" and "value" (a Long of steps) with bundleOf and launch on viewModelScope. The update loader has to read exactly those keys, and I still need to confirm that it reloads the goals on success. A test should check that updateGoal sends the right id and value, and that a successful update triggers a reload of the goals.